The address-list code builds account IDs from public keys through single-letter calls, KeyPair.a, keyPair.b and HexUtil.toBytes. These say nothing about what they do. The wallet code should use the descriptive names the rest of the codebase is moving to, so it stays readable and consistent. Behaviour must not change.

For the supported coin branch, GetAddressListState drops the first four characters of each pubkey string and hex-decodes the rest. It copies the first 32 bytes into a key pair with KeyPair.a and appends keyPair.b() as the address. The other states are being moved to the descriptive API at the same time: KeyPair.fromPublicKey, signatureHint, Hash.sha256 and the protobuf getters. If this call site keeps the old letters, it will probably no longer line up with the library surface those states use. So I am swapping in KeyPair.fromPublicKey, getAccountId and HexUtil.fromHex here. I need to check that fromHex decodes exactly as toBytes did.

The slicing logic stays as it is. A 68-character string gives exactly 32 bytes. A shorter one is zero-padded by copyOfRange. One under four characters throws from substring. The existing comment describes all of this, and it stays accurate. A test should pass a known 68-character pubkey and assert that the account ID equals the previous output. It should also assert that unsupported types still get "0xFFFFFFFFFF".